The cine screen (CineActivity) does not build against the rest of the app. It imports ScrollListener from a package that no longer holds it. It also hands objects to lifecycleScope.launch and to applyViewState where plain lambdas are now expected. Java callers also need direct field access to pendingAction. The screen should compile again and keep working as before: it loads rows, shows a status message while loading, and retries a failed query when the message is tapped.

Today loadContent calls lifecycleScope.launch(block = ContentLoader(this, null)), as if ContentLoader were a suspend block. It is an object whose cineLoadRows(act, scope) does the actual loading. So I launch a plain coroutine that calls ContentLoader.cineLoadRows with this@CineActivity and the coroutine scope. cineLoadRows starts its own health wait with scope.async, so passing the launch scope keeps that wait tied to the activity lifecycle. I could not add a constructor to ContentLoader instead, because a Kotlin object cannot declare one. In the no-connection branch, applyViewState takes an (() -> Unit)? action. DispatchTask(activity, 4, query) is passed as an object. I wrap it in a lambda that builds the task and calls invoke(), which is probably less fragile than relying on DispatchTask implementing the function type. Flags 3 and the retry-the-same-query behaviour stay the same.

The other edits are small. ScrollListener now comes from app.stream, so the import has to change. pendingAction gets @JvmField because Java code probably reads and writes the field directly rather than going through accessors. That caller still needs a check. cineLoadRows now wires its retry to act::loadContent, so loadContent must stay public. A test should check that a null home shows the no-connection text with a working retry, and that a tap on the offline message re-runs the original query.